The discount scenic list loads its region filter through a callback written only for that screen, while the general scenic list also needs to fetch regions and then show the region popup. Keeping a separate per-screen region callback duplicates logic and lets the two lists drift apart. The discount list should load regions through the same shared region-loading callback as the general list, and its behaviour should not change: the first tap fetches regions, and once they are loaded the region popup shows.

Right now, showRegionView in DiscountScenicListActivity checks whether mProvinceList is empty. If it is, it sends ApiUrls.REGION_LIST through RequestSender and passes it a DiscountRegionCallback built around the activity, and no popup appears. That callback is tied to this one activity. GeneralScenicListActivity is being moved to a shared RegionLoadCallback whose Host contract it will implement. I want the discount screen to implement the same contract so that both screens go through one callback. Making DiscountRegionCallback generic would bring back a second class that does the same job, so I am not doing that.

The activity will implement RegionLoadCallback.Host. It will provide showRegions, which stores the list in mProvinceList and calls showRegionView again, so the popup opens once the data arrives. The existing showDataException, which shows the data_error toast, gets @Override because it probably satisfies the interface's error method. I should check RegionLoadCallback for what it does with an empty or null list. If it can pass an empty list to showRegions, showRegionView would send the request again straight away, and that could loop. The DiscountRegionCallback import goes away, and I need to check whether anything else still uses that class before deleting it. A test should check three things: a first tap with no regions sends exactly one REGION_LIST request, a successful response fills mProvinceList and opens the popup, and a failure shows the data_error toast.